The arrival-page screen test claims to open IntoGardenActivity "as the workbench menu opens it", but it builds the Intent straight from the activity class. So it never checks that the Router path the real menu uses, "/yyt_teacher/function/IntoGardenActivity", reaches this screen, or that the title given under AppConstants.extraTitleKey survives that route. A broken or renamed route would go unnoticed. The test should enter the screen the way a teacher does, through the Router path with the menu's title, and still see "入园登记" in the title.

Right now the test builds an Intent from ApplicationProvider's context and IntoGardenActivity.class, puts the title extra on it, and passes it to Robolectric.buildActivity. That covers the activity reading its title. It skips the routing layer entirely, even though its own comment says it mimics the workbench menu. The screen tests for HomeWorkActivity and VisitorsMsgActivity are moving to the same approach, so this one should match them.

The plan is to set up a throwaway plain Activity as "home" and have Router.getInstance() build the path with putString for the title. Then navigation(home) runs, and shadowOf(home).getNextStartedActivity() picks up the Intent the router actually produced. That Intent is handed to buildActivity, so whatever extras and component the router sets are what the screen receives. I'll add imports for Activity and app.task.Router and drop ApplicationProvider, which nothing uses anymore.

There is one risk. If the route doesn't resolve, getNextStartedActivity probably returns null, and buildActivity would then fail in a murky way. The HomeWork and Visitors tests guard against this by asserting the component class name right away. The title assertion here is already strong: "入园登记" can only show up if the router carried the extra through. The rest of the test, the school and teacher ids and the QR code checks, stays as it is.